Backups must run one at a time. If a task's alarm fires while another backup is still running, the second task should wait for it and then run on its own. It should not be lost or run in parallel. Waiting is not kept across a restart today. If the process dies while a task is waiting, that task should be back at the front of the queue when the app starts again, so no scheduled backup is quietly skipped.

The restart test already covers several saved states. A daily task saved as INIT is rescheduled with a one-day interval. A task saved as RUNNING, as a killed process leaves it, comes back as ERROR with "error.process.dead". Nothing covers a task saved as WAITING, or the live case where an alarm fires while another backup holds the runner. I first need to check how the manager handles both in production code.

For the restart case I add a third task between the daily and the running ones. Its observers are cleared before I set WAITING, so the status change starts nothing. After restart, the queue the manager keeps (probably the `runTasks` field, read through `TestSupport.field`) should have that task at its head. The `Thread.sleep(2)` calls keep the tasks distinct in time, likely because ids or ordering depend on creation time.

For the live case, the first task is put in RUNNING with its observers cleared, so it ends only when I say so. I clear the scheduled alarms so the next alarm peeked is the second task's. I fire it and idle the main looper. The second task should then report WAITING, not RUNNING or an error. Then I re-register a `BackupTaskObserver` on the first task and set SUCCESS, so its end reaches the manager the normal way. The second task must then reach SUCCESS through `awaitStatus`. This pins down both halves: the wait while the other task runs, and the hand-off when it finishes.